The base list activities have had their hooks, fields and view-holder members renamed, and the image loader and event callbacks have changed too. The achievement list screen still uses the old names, so it no longer builds and drops out of the game hub. It needs to follow the current base-class contract and keep working the same way for users: local and online tabs, the empty tip, the "view more" row, the locked icon versus the fetched icon, the unlock time line, and a list that refreshes when achievement data or icons arrive.

The achievement list is a TabListActivity subclass that overrides a set of template hooks: the layout id, the row count, the row type (15 for an achievement, 2 for the empty tip, 1 for "view more"), row binding, page loading that branches on the tab, click handling, and a network event callback. It also reads inherited state, namely the tab field, listView, gameId and the SingleListActivity.ViewHolder fields text1 and image1. The base classes now call these things by other names. The layout hook is getLayoutId. The row-type hook is getItemViewType. The tab field is currentTab. The footer and message helpers are getLoadMoreView and getMessageView. The event callback is onEvent. The holder exposes text and image in place of text1 and image1. The sibling screens AchievementAccomplishers, UserAppList and TopicList are moving to the same names, so this screen has to match.

I am doing a plain rename and not adding shims with the old names in the base class. Shims would leave two spellings of every hook around, and an @Override on a method the base no longer declares fails to compile anyway. So the compiler will flag any hook I miss, and renaming is the cleaner path. The row types, the getItemAt logic and the branch in loadPage (tab 1 loads local achievements, any other tab loads the online page) keep their meaning. Only the identifiers change.

Two spots are more than a rename and need care. The first is the refresh runnable that runs after achievement or icon data arrives. It used to call ImageLoader.startLoading(listView). The loader's entry point is now hideProgress on contentView, so after refreshList() it hides the progress indicator. I still need to check whether something else now starts icon loading for newly visible rows. If nothing does, icons would stop appearing. The second is the icon fetch. ImageLoader.loadBitmap(gameId, ...) becomes getBitmap(bitmapCache, ...) with the same false flag, the "ach_" prefix and the icon URL. I assume bitmapCache is an inherited field. The first spot needs both places that refresh the list to change together: the onEvent handler and the later runnable.

I am also dropping the getSecondTabType override that returned 2. AchievementAccomplishers drops it as well, so the base class probably no longer asks for it. I should confirm that the second tab still gets the value 2 from the base. Otherwise loadPage's else branch and anything that compares currentTab could behave differently.

The edge cases stay as they were. With no items, getItemCount returns 1 and that row is type 2, the empty tip built through getMessageView from the string that getItemAt returns. A recycled view is reused only if its holder carries type 15. Otherwise the row is inflated again, so the renamed holder fields have to be set in the same inflate block that sets type to 15. Unlocked achievements show the "achieved at" text and the fetched bitmap. Locked ones hide that text and show wy_icon_locked. A secret, locked achievement keeps its masked description. image2 stays hidden in local mode.

Beyond compiling, a test should pin down the mapping from row position to type: an empty list gives a single type-2 row, and for n items the rows below n are type 15 and the rest are type 1. It should check that clicking a type-1 row triggers loadMore, that currentTab 1 takes the local path, and that a locked row shows the locked drawable with the time text gone. It is also worth checking that a network event of type 39 or 40 ends with a refreshed list and no progress left on screen.